Every answer handler in the quiz question screens casts the result of findViewById to Button just to call setBackgroundResource on it. That method is defined on View, so the cast adds nothing, and the IDE and lint flag it as redundant. The click handlers should drop this noise and still color the tapped answer red or green exactly as they do now.

In q1alt2, each of the four answer click handlers follows the same sequence. It writes q1score to the SharedPreferences editor and commits. Then it looks up its own button by id (q1b1alt2 through q1b4alt2) and sets the button_red or button_green background. Finally it picks one of q2, q2alt or q2alt2 at random. The lookup wraps findViewById in a cast to Button. The only call made on the result is setBackgroundResource, which View already declares, so the cast does no work and only produces a redundant-cast warning. I'm removing the cast and calling setBackgroundResource directly on the View that findViewById returns. I'm not holding the buttons in typed fields or reusing the clicked view passed into onClick, because either would reshape every handler for a purely cosmetic cleanup.

Behavior does not change. The same ids get the same drawables, and scoring and navigation are untouched. If an id were missing from the layout, the code would fail with a NullPointerException either way, both with and without the cast. The same pattern repeats across the sibling question screens, including q1alt, q17alt2 and the three q18 variants, so I'm changing them all together to keep the files uniform. Once this is done, the Button import in each file is probably unused and needs a check. There is no logic to test here. A build with a clean lint report on those warnings is enough, plus a quick manual tap on a right and a wrong answer to confirm the green and red colors still appear.